On the order confirmation screen, tapping the expand/collapse row before any goods have loaded crashes the app. Folding the list assumes at least one item is present. With an empty list, the row should still toggle, showing nothing when folded.

In onClick for R.id.lin3, isopen chooses between two states. When isopen is 1, the adapter gets the whole list1, the arrow becomes dingdan_zhankai, and isopen becomes 2. Otherwise, the adapter gets list1.subList(0, 1), the arrow becomes dingdan_shouqi, and isopen becomes 1. While list1 is still empty, subList(0, 1) throws IndexOutOfBoundsException, so the first fold before the goods arrive crashes. The cause is the hard-coded upper bound of 1.

I'll clamp the bound with Math.min(1, list1.size()). That gives an empty sublist for no goods and the first item otherwise, and it leaves the arrow and the isopen toggling unchanged. Guarding the whole click with an emptiness check would also stop the crash, but it would freeze the arrow state. The clamp keeps the toggle consistent once data comes in. I'll update the comment to note the empty case. The test should click lin3 twice right after setup, before any goods load, so that both the open and the fold branches run on an empty list. It should then carry on with the normal address flow to show the screen still works.